Fragments built on BaseFragment reach the shared main view model by reading its mainViewModel field directly, scattered across many screens. The main view model should be reached the same way everywhere, through BaseFragment, so that access to it can be controlled in one place.

Right now, this fragment's back handler and its onOrderClick and onSettlementClick callbacks call popFragment and pushFragment on the inherited mainViewModel field. Sibling screens do the same: SettlementFragment, SettlementListFragment, CustomerFragment, SettlementReportFragment and OrderFragment. Because every subclass touches the field itself, BaseFragment cannot change how the view model is obtained or initialised without editing each caller. I'm routing every use through getMainViewModel() on BaseFragment. That accessor probably still needs adding or finishing there, and the field probably needs to stop being visible to subclasses so the old pattern can't return.

The existing guards stay as they are. Here that means the null checks on id/orderId and on id/date/value. In OrderFragment the mainViewModel != null checks turn into getMainViewModel() != null. Whether the getter can return null needs a look in BaseFragment, so those checks keep their meaning. Every other subclass that uses the field has to move too. A test should confirm that back pops, and that both click callbacks push the right fragment only when all their arguments are non-null.